The widget configure screen's binding exposes its views as fields named p, q, r and s, so the code that wires up the cancel button, empty text, loading container and type list is hard to read and easy to get wrong. The fields should carry names that say which view each one holds.

Today ViewDataBindingBase takes cancelButton, emptyText, header, loadingContainer and list in its constructor. It stores four of them, skipping header, in public final fields p, q, r and s. Callers such as AppWidgetSatelliteConfigureActivity then write getBinding().r.setVisibility(...) and getBinding().s.setAdapter(...), and nothing in those calls says which view is which. I rename the fields to cancelButton, emptyText, loadingContainer and typeList, the first three matching the constructor parameters. The field for the list parameter becomes typeList because it holds satellite types. The constructor signature stays as it is, so any subclass that calls super is unaffected. header stays unstored, as before.

Every use of p, q, r and s has to move to the new names. That covers the click listeners, the layout manager, the adapter, and the visibility toggles in showLoading, hideLoading and showEmpty. While I'm there, the divider's bare 1 reads better as DividerItemDecoration.VERTICAL, which is probably the same value. The sibling SatelliteFragmentBinding gets the same cleanup: tableLayout becomes tabLayout and titleBar becomes buttonsContainer. Its callers and tests need updating too, including SelectTabRunnable, SatelliteIndexFragment, SatelliteTabTest and the comments in SatelliteFragmentBindingImpl. Behaviour should not change, so the main check is that the project compiles and the existing tab tests still pass.